In the vehicle information screen, the field names for the CID list and its adapter say "monitor", even though the comment next to them says mode 0 renders the CID list. The CVN fields are named after what they show, but the CID ones are not. This misleads anyone reading or maintaining the response-handling code. The two lists should be named consistently for their contents, and behaviour must not change.

Right now the activity holds `monitorListView` and `monitorAdapter` next to `cvnListView` and `cvnAdapter`. The comment where they are built says plainly that mode 0 (`new ModeNineAdapter(this,0)`) renders the CID list. In the response handler the "monitor" adapter is fed `cidValues`. So the name "monitor" does not match the data it carries, and the CVN pair already sets the naming convention. The view is still looked up by `R.id.lv_monitors_modenine`. I'll leave that resource ID alone, because renaming it would mean touching the layout, and this should stay a Java-only cleanup. Renaming the fields to `cidListView` and `cidAdapter` makes the two pairs line up.

This is a pure rename of private fields, so behaviour should be identical. The adapter mode stays 0, the same view ID is bound, and the handler still calls `setItems(cidValues)` and then `setAdapter` on every response, as its comment explains. The fields are private, so nothing outside this class can reference them. Still, I should search the whole class for any remaining `monitorAdapter` or `monitorListView` uses, for example in click handlers or reset paths, and the build will catch any I miss. No new test logic is needed. At most, a check that the CID list is still populated from mode-0 data after a response would confirm nothing changed.